The screen fields and transition methods in GameCanvas are named after screens they do not hold. battleScreen holds the main MenuScreen, menuScreen holds the MusicPrompt, shopScreen holds the HelpScreen, and helpScreen holds the EndScreen. Methods like leaveMenu, changeScreen, leaveState and enterMapScreen say one thing and do another. Anyone tracing a screen flow has to translate every name, and mistakes slip in easily. Please rename them so each field and method matches the screen class it works with, update every caller, and keep the runtime behaviour, state numbers and transition order exactly as they are.

GameCanvas keeps one static field per screen and a pair of enter/leave methods per transition, and the names do not match the classes. titleScreen is a LogoAnimation, resultScreen a ShopScreen, equipScreen an IntroScene, eventScreen a TutorialScreen, creditsScreen a MapScene, settingsScreen a SoldierScreen, recordScreen a MapScene2. The methods have the same problem. leaveMenu actually leaves the logo. enterMenu builds the MusicPrompt. leaveBattleToMenu leaves the MusicPrompt and goes to the tutorial. enterBattle builds MenuScreen, and changeScreen is really how MenuScreen exits. enterShop builds a HelpScreen, and updateMap closes the pause menus that resumeGame opens. The flow itself is fine. The names are what mislead.

I rename each field after the class it holds: logoScreen, musicPrompt, menuScreen, helpScreen, aboutScreen, shopScreen, introScene, tutorialScreen, gameScene, statusScreen, soldierScreen, mapScene and endScreen. The methods then follow the fields: leaveLogo, enterMusicPrompt/leaveMusicPrompt, enterTutorial/leaveTutorial, enterMenu/leaveMenu(byte), enterHelp/leaveHelp(byte), enterAbout/leaveAbout, enterShop, enterIntro/leaveIntro, enterSoldier, enterMap/leaveMap, enterEnd/leaveEnd and closeMenu. I call GameScene the "town" (enterTown/leaveTown) because it is the hub every other screen returns to. gameScene on its own reads poorly as a verb target. enterCredits becomes enterCardRoom, since it builds a CardScene with hasItemBonus set. One exit is shared: MapScene and SoldierScreen both call leaveSettings. So I name it returnToTown rather than after one owner. It still nulls only statusScreen, exactly as before. Whether the SoldierScreen exit should also clear soldierScreen deserves its own look, separate from this rename.

I am not adding aliases or wrapper methods, because keeping old names beside new ones would keep the confusion alive. Every renamed field and method in GameCanvas is static and referenced directly, so a clean rename across callers is the honest option. No state numbers, constructor arguments or ordering change. For example, enterMenu still builds MenuScreen(sceneLoaded), sets state 2, then calls loadGame. leaveMenu(99) still calls loadGame before enterTown(true).

The risky part is that several old names are reused for different things. menuScreen changes from MusicPrompt to MenuScreen, shopScreen from HelpScreen to ShopScreen, and helpScreen from EndScreen to HelpScreen. enterShop, leaveMenu and leaveHelp also switch meaning. Where the arity changes, the compiler catches stale calls: leaveMenu() becomes leaveMenu(byte), leaveHelp() becomes leaveHelp(byte), and enterShop(byte) becomes enterShop(). A field access like GameCanvas.menuScreen.something could still compile if both classes happen to share a member name. So I have to search every external use of the reused names rather than trust the build. DialogBox's use of mapScreen.phase, for instance, must become gameScene.phase.

Callers that have to follow: LogoAnimation, MusicPrompt, TutorialScreen, MenuScreen (its changeScreen calls), HelpScreen (leaveState and its doc comment), AboutScreen, IntroScene, MapScene, MapScene2, SoldierScreen, GameScene (leaveMapScreen), EndScreen, DialogBox, and whatever calls updateMap. Inside GameCanvas, the case-label comments in leaveMenu and leaveTown should name the new fields too. The comment in leaveHelp about reusing the existing screen should now mention menuScreen and gameScene.

There is no behaviour to test beyond the rename, so a check should pin down the transitions. Each leave method should null its own field and end in the same screenState with the same screen class built as before. leaveTown(10) should land in state 10 with statusScreen set, and leaveTown(102) in state 100 with hasItemBonus true. leaveHelp(99) should only switch to state 99 when menuScreen is non-null, and otherwise build a new GameScene. returnToTown, called from both MapScene and SoldierScreen, should reach state 99.